In the news list, the cart-count badge misbehaves as rows scroll and get reused. Badges seem to pile up on the same row, and a recycled row can still show an old count where no badge belongs. Each row should show exactly one badge with the current total, or none at all.

Right now getView sums cartProductQty across dat with Integer.parseInt, then builds a fresh BadgeView against holder.badgeLayout on every call that takes that branch and shows it. Rows are recycled through the holder, so every rebind probably attaches another badge to the same layout. When the summing branch does not apply, nothing touches the badge, so whatever the row last displayed stays visible. The root cause is that the badge is not part of the row's reusable state.

I will keep one BadgeView per row on the ViewHolder. It gets created lazily the first time it is needed, then updated with setText and show on later binds. In the other branch, if a badge already exists, I hide it. Recreating or removing the view on each bind would work too, but it would churn views on every bind. BadgeView only has show, so it needs a hide that sets visibility to GONE. Rows that never had a badge skip the hide through the null check. A test should bind a recycled row with items, then without, then with items again, and confirm there is a single badge that is hidden in the middle and has the right total at the end.